In the chat list, every text message looks like it came from the other party. Text the user sent gets the same left-hand bubble and dark text as incoming text. The sender's nickname is also never shown on text rows. Messages the user sent should show in the right-hand bubble with white text, except in the compact layout. Each text row should show the sender's remark as a nickname, shortened when it is long.

Right now `bindMessage` always sets `R.drawable.im_text_left_bubble` and `im_color_333333` on `messageView`. The comment notes that this happens on every bind because rows are recycled, yet it never checks who sent the message. So self-sent text cannot be told apart from incoming text. I'll branch on `message.isSelf()` together with the holder's `compact` flag. Non-compact self messages get `im_text_right_bubble` with `im_color_ffffff`, and everything else keeps the left bubble and dark text. Both branches must set the background and the colour, so a recycled row that last held a self message cannot leak white text into an incoming one. Compact mode stays left-styled, probably because it does not lay rows out by side. That is worth a look.

For the nickname I'll set `nicknameView` from `message.getRemark()`, passed through `MessageParser.ellipsize` with a limit of 18, instead of cutting the string inline. That needs the helper import. A null or empty remark depends on how `ellipsize` handles it, so I'll check that. Separately, `SystemMessageHolder` has to look up `contentTv` by `R.id.chat_msg_tv`. Tests should check the bubble and colour for self and other messages in normal and compact mode, re-binding after a recycle, and a remark longer than 18 characters.